The consult settings presenter no longer fits the rest of the project. It imports its base presenter, its view contract and the personal info API from package locations the other presenters are moving away from. It subscribes through unclear method names (w0, c6, pl.g_2) rather than the standard RxJava calls. It also invokes view callbacks whose names no longer match the consult setting view it now has to implement. The presenter should build against the shared profile contract, use plain RxJava subscription, and report each result through the callbacks that view actually declares.

ConsultSettingPresenter has two methods. updateSetting goes through PersonalInfoApi, and submitConsult calls getPersonalToken on DoctorAuthRepository. Both chain .w0(a.X5()) and then .c6 with two pl.g_2 anonymous classes, one for the DataBean and one for the Throwable. The success and error handlers call view methods such as onSettingUpdated, onSettingUpdateFailed, onConsultSubmitted and onConsultSubmitFailed. The imports point at base.BasePresenter2, contract.DoctorContract and personalapi.PersonalInfoApi. The sibling presenters (EditPersonalInfoPresenter, SwitchPresenter, HomeInfoPresenter, FaceAuthPresenter) are moving to app.common2.BasePresenter2, app.profile.contract.PersonalInfoContract, personal.PersonalInfoApi and io.reactivex.functions.Consumer. Against those types, this file's old references would probably no longer resolve.

I am keeping the change mechanical. I will swap the imports, replace w0 with compose and c6 with subscribe, and use Consumer for both handlers. The view calls will move to the names ConsultSettingView probably declares now: onBankCardUpdated and onBankCardUpdateFailure in updateSetting, and onConsultLoaded and onConsultFailure in submitConsult. The bank-card names look odd for a consult setting. I still need to check the contract to confirm these are the declared methods and not just look-alikes. Renaming the contract methods is out of scope, because other views implementing it would have to change too. The a.X5() transformer argument stays exactly as it is. Its meaning is unclear, and it is shared by three of the other presenters.

Behaviour should not change: one request per call, arguments passed through unchecked, and the result or error forwarded to the view. A test should mock both repositories. It should check that a successful emission reaches onBankCardUpdated or onConsultLoaded, and that an error reaches the matching failure callback. It should also check that each method calls only its own repository.